Area details are cached through several differently named entry points: getAreaDetail/putAreaDetail here, getDetail/putDetail elsewhere, and an AreaApi load/save pair in the area settings screen. Callers end up depending on whichever one they happened to pick. I want a single area cache that every reader and writer goes through. That way partition-admin role promotion, pinned labels and manager icons all look at the same data.

Today this presenter fills the cache in loadAreaDetail via AreaCache.putAreaDetail(gid, it). Two places in it then read partition_admin_ids back through getAreaDetail(areaId ?: "") to promote a member to partition_admin. Other callers use getDetail/putDetail or AreaCache.AreaApi.load/save instead. These are probably parallel stores or aliases, so a value written through one path may not be seen through another.

The fix is to route everything through one AreaCache object with getArea and save. Here that means swapping the two reads to getArea and the write to save. The behaviour stays the same: when the detail is absent, adminIds is null and no promotion happens. One edge case is the key. Save stores a detail under its own partition id when that id is non-empty, and otherwise falls back to the passed key. Callers that pass the space identifier, such as gid here, are then still found by area id. The topics list, TopicsFragment, LabelsConsumer, the old TopicEditorPresenter, AreaSettingActivity and AreaDetailConsumer need the same rename. A test should check two things. First, saving under a space id with a partition id set makes the detail retrievable by the area id. Second, a member listed in partition_admin_ids becomes partition_admin only once the detail is cached.